When the combo-gift display queues a gift whose details it doesn't know yet, it asks the host for the gift info. If that answer comes back empty (a null info), the component stops and does nothing more. The pending query is never finished and the queue never moves on, so every gift queued behind it stays stuck and never appears. An empty answer should be treated like an answer for the wrong gift: the unresolved gift is dropped and the next queued gift is processed. That way one missing lookup can't freeze the whole combo-gift display.

In ComboGiftComponentImpl, the listener that receives queried gift info first removes mQueryTimeoutRunnable, then returns early when either info or mCurQueryComboGiftData is null. When the gift id matches, it copies giftName, bigIcon and timestamp onto the current data. The existing comment says an answer for a different gift id still ends the current query: that gift is discarded and the queue moves on. A null info skips all of this. The timeout task has already been removed at that point, so nothing else will advance the queue. That is the stall.

The fix is to narrow the early return to the case where mCurQueryComboGiftData is null, and to move the null check on info into the id-match condition. A null answer then takes the same path as a mismatched id. It gets logged, the current gift is dropped, and the existing queue-advance code runs. I could have added a separate "advance on null" branch, but reusing the mismatch path keeps one discard route, and its comment already describes the right behaviour. I update that comment to mention empty answers too. The old check `mCurQueryComboGiftData != null &&` inside the id condition is redundant once the early return guards it, so it goes. The log line already handles null info by printing 0.

Edge cases: the remaining early return still leaves a late answer with no current query as a no-op, which is correct. I should check that the code after the id branch reliably dequeues and starts the next query. The test relies on that, so it needs a look rather than an assumption.

The test in ComboGiftSequenceTest needs a host adapter that can report a gift as unknown and capture query callbacks. So the proxy returns a mutable `known` for getComboGiftInfo, records the listener passed to queryComboGiftInfo, and `info` becomes a field. The scenario is as follows. `known` is null. One gift with id 8 is displayed, then a second gift is queued behind it. Answering the first query with null should trigger a second query, for the queued gift. Setting `known` back and answering with the real info, then advancing time, should show "送出Rose" in gift_name. That pins down both that the queue advances and that the next gift renders.